The shared lifecycle helpers in the g.a.a.a.v0.m.k1 package have names that say nothing: i0 for observing LiveData with a view lifecycle owner, k for the auto-clearing property delegate, and N for turning an error into a string resource. Each fragment works around this differently. Some alias them on import, others call the bare letters. That makes the fragments hard to read and review. I want these helpers callable under descriptive names and every fragment to use those names consistently. Behaviour must not change anywhere.

Today every fragment that observes view-model events imports i0 from g.a.a.a.v0.m.k1 and calls it as an extension on LiveData, passing viewLifecycleOwner plus a callback object such as FavoriteListAction, FavoriteSubmitAction or FavoriteErrorAction. View-scoped fields like binding and adapter are declared with `by k()`, the auto-clearing delegate. Error handlers call N(it) to get the string resource id for an error. Nothing in these names tells a reader what the call does.

The inconsistency is worse than the naming. ListsContentFragment imports k under the alias autoCleared and i0 under the alias observeValue. HomeTimelineFragment aliases only i0, and FavoriteListFragment, FriendListFragment, ListsFragment and StorageEntryViewerDialogFragment use the raw letters. So the same call appears under different names depending on the file, and a reader has to check imports to know what `i0` or `observeValue` actually resolves to.

The aliases suggest a cheaper fix: add `as observeValue` and `as AutoClearedValue` imports everywhere and leave the helper declarations alone. I'm not doing that. It leaves the cryptic names as the real identifiers, every new file has to repeat the aliases, and stack traces and IDE navigation would still show i0 and k. I'd rather give the declarations themselves the names observeValue, AutoClearedValue and errorMessage in their package and have every call site import those names directly. Since `by k()` is a constructor-style call, naming the delegate type AutoClearedValue keeps both `by AutoClearedValue()` and the explicit generic form `AutoClearedValue<FavoriteMediaAdapter>()` working as they do now.

The package stays g.a.a.a.v0.m.k1, so only the last segment of each import changes. Once the declarations are renamed, the alias imports in ListsContentFragment and HomeTimelineFragment have to become plain imports, or they would point at names that no longer exist. Any file I miss simply won't compile, which makes the sweep easy to check. The other users of these helpers, beyond the fragments I already have in mind, still need a look: other fragments, activities and the callback classes. That includes anything in the same package that calls i0, k or N internally. Kotlin call sites rename cleanly. If any Java code calls these top-level functions, it goes through the generated file-facade class and would need checking too.

Edge cases are few because this is purely a rename. The observe overloads must keep their shapes: one takes a callback object like ListsUpdateAction(this), and one takes a trailing lambda, as with openUriEvent and errorEvent. Both have to survive under the new name. AutoClearedValue must keep clearing its value when the view is destroyed. ListsFragment's comment relies on the adapter being cleared with the view, and FavoriteListFragment reassigns its adapter in onViewCreated. errorMessage must keep returning a string resource id, because callers pass its result straight into getString.

For tests, the main check is that the project compiles with no leftover references to i0, k or N. Beyond that, a small lifecycle test of AutoClearedValue should pin down two things: reading the value after the view is destroyed fails as it did before, and a fresh value assigned on recreation is readable. A test of observeValue should confirm that events reach the callback only while viewLifecycleOwner is active. A test of errorMessage should map a known error to its expected resource id, so the renamed helpers are shown to behave as the old ones did.